The shared helpers in Util, DialogUtil, GsonUtil, StringFormatUtil and BankCardHttper are reached under different names from different screens. The add-bank-card screen uses one set of names and the portfolio card editor and buy-success screens use others for what look like the same jobs: the service phone line, the protocol link, card-number input, JSON parsing, the progress dialog and colour lookup. That makes the code hard to read and easy to break when a helper changes. Each screen should call each shared helper by one agreed name, and nothing the user sees should change.

The add-bank-card activity wires up its screen through a string of static helpers. Util.setupServicePhone fills the service phone view. Util.setProtocolLink builds the 《服务协议》 link, but only after loadAboutUsConfig hands back non-null urls. Util.setupCardNumberInput prepares the card edit. GsonUtil.fromJson parses the bank, the card array, the new card and any alert. DialogUtil.showAlertDialog explains the card holder field. DialogUtil.createProgressDialog supplies the dialog that goes to BaseQxfResponseListener. BankCardHttper.addBankCard sends the request, and Util.getColor colours the bank limit text. The portfolio card editor calls its own variants, such as linkProtocol, bindClearable and bindServicePhone. The buy-success screen has its own too: formatHighlight, displayGif and postParams.

The cause is drift, not a bug in any one screen. Each screen grew its own name for a helper, so a reader cannot tell whether two names are one operation or two. I am settling on a single vocabulary. That means setServicePhone, setClickableText, setupBankCardInput, fromJson2, buildResDialog, showProgressDialog, bindBankCard, getColorSafe and StringFormatUtil.applyColorTags, and this activity moves onto it along with the other screens. I could keep the old names as thin forwarding aliases, but that only keeps both vocabularies alive. Renaming the call sites outright is the point of the work.

A rename is only safe if the target does what the old call did, so I have to check each one before I switch. GsonUtil.fromJson2 must still return null on empty or unparseable input. This activity depends on that: it falls back to an empty BankCard array when cards is null, and it leaves the earlier bank_id and bank display untouched when the lookup gives no Bank. DialogUtil.buildResDialog must actually show the dialog and not just build it, or tapping iv_master_more would do nothing. The name suggests building, so this needs a careful look. DialogUtil.showProgressDialog hands its dialog to the listener, and I need to confirm the listener still dismisses it. Otherwise the spinner appears twice or never closes. BankCardHttper.bindBankCard must accept the same arguments in the same order: product id, card number without spaces, bank id, phone, province, city. It must also hit the same endpoint. Util.getColorSafe still receives a Context, and I keep the explicit cast so the call resolves to the right overload.

Some behaviour has to stay exactly as it is. The protocol link is still added only when aboutUsUrls is non-null. Spaces are still stripped from the card number before it is sent. An alert still takes precedence over return_message. The "h5" callback still opens the URL only when it is non-empty. The new card still goes first in the array, ahead of the existing cards. GroupClickableWatcher and the bank-lookup watcher from BuyUtil are not part of this work.

Beyond this file, the other screens that use these helpers need the same renames. That includes the portfolio card editor, where the RuleUtil checks and the alert builder chain also move to readable names, plus the buy-success screen and the assets fragment. The helper classes themselves must expose the agreed names. The old names should probably go once no caller is left, and a project-wide search should confirm that before the helpers are touched.

Tests should show that behaviour has not moved. The service phone text and the protocol link should render the same. The link should be absent when the config callback gives null. A successful bank lookup should put bank_id into params and show the bank, and a null bank should leave the previous state alone. A successful add should put the new card at index 0, and return_code 0 with no success_pay_bank_cards should still give a one-card array. Tapping iv_master_more should put a visible dialog on screen. The progress dialog should be dismissed once the request finishes.